The classic storyline never picks the last bases in its list when it forms an alliance: the starting position of the alliance members can never reach the final possible window, so those bases are left out of alliances for good. Also, the "Unknown group" error names the storyline object instead of the group it could not handle, which makes that failure hard to diagnose.

Two places in ClassicStoryline set up an alliance in the same way. One picks 2 + random.nextInt(2) members and the other 3 + random.nextInt(6), each capped at bases.size(). When there are more bases than members, index comes from random.nextInt(bases.size() - allianceMembers), so it runs from 0 to size − members − 1. Index is probably where a run of allianceMembers consecutive bases begins. If so, a run starting at size − members still fits inside the list, yet it can never be drawn, so the last base is always left out. Adding 1 to the bound fixes this at both sites. The Math.max(0, …) guard does nothing, since the bound stays at 2 or more inside the branch, but I can leave it alone. When members equals size, the branch is skipped and index stays 0.

The knowledge lookup's default case concatenates this into its message, which prints the storyline rather than the unmatched group, so the message should use group. A test should check, with a controllable Random, that every start position from 0 through size − members is reachable and that the slice never runs past the end of the list.